A few lock and cat-eye endpoints (device rename, Wi-Fi OTA consent, saving a password, and releasing or refreshing the cat-eye RTC lock) return a raw, untyped result. Their callers cannot use the shared typed response handling, so a rejected token (HTTP 401) on these calls probably does not log the user out as it does elsewhere. They should behave consistently.

Today updateDeviceName, agreeWifiOta and addPassword in this interface are declared as returning Call<Result> with the raw type. In the cat-eye interface, releaseCatEyeRTCLock, refreshCatEyeRtcHeartbeat and addPassword are declared the same way. The shared callback HttpCallback2<T> is generic, with onResult, onNetworkFailure and onTokenInvalid. A raw Call<Result> does not fit cleanly into a typed callback, so these callers probably use plain callbacks and skip the common 401 path that should clear the token and family and go back to splash. These endpoints carry no useful payload, so I am giving them Result<Object>. Inventing a bean for each would add nothing.

I am keeping the change narrow and leaving updateWifi and updatePassword raw for now. Their callers still need a look before I touch them. The call sites of the changed methods need their callback generics updated to match. A test should post a 401 through HttpCallback2 and check that the token is empty and that a LogoutEvent is delivered.